The login-type helper in utils is a getter-style function named getAppLoginType(), and every caller reads it as a call. In Kotlin that reads oddly for what is simply a value of the current session. I want the login type exposed and read as a Kotlin property across the app, including the transfer-points success dialog, with no change in behaviour.

In this fragment, the success branch of the transfer flow builds an AppAlertDialog. Both its positive action and its dismiss action call mActivity.intentMainShopClearTask(getAppLoginType()), so the user cannot go back to the preview. The helper is imported from com.pelleren.royalcaninmalay.utils, so the change is mechanical. I switch the import to the property name appLoginType and pass that to intentMainShopClearTask in both lambdas. I keep it a top-level property in utils, not a member on some base class, because callers span fragments, adapters, view holders and a view pager. A top-level import keeps each call site a one-word change.

The utils declaration itself has to become a property with a getter. The getter probably still has to evaluate on every access, not be cached once, because the login can change during a session. That still needs a look when I write it. Every other importer needs the same swap: the dashboard profile holder, HistoryViewPager and its doc comment, UpdateProfileFragment, HistoryAdapter, HistoryPointLogAdapter and any remaining ones, or the build breaks. A test should confirm that the success dialog still routes with the current login type.